The back and click callbacks on the profile, account and about pages are typed with an unclear local type, k11. They should instead be declared as the standard Kotlin no-argument function type. That way callers can pass ordinary Kotlin lambdas, and the signatures say what the parameters actually are.

ProfileComposables.UserNameRow takes its back action as a k11. That name tells a reader nothing. It also ties the row to a local interface rather than to the plain Kotlin function type that the rest of the code presumably produces. The same type appears on the click or back callbacks in this area: HeaderContent, SlotUpdate, InfoCardContent, InfoCardUpdate, ContactSectionUpdate, the ItemCards cards, and the AboutSections entry points other than the InfoCard bridge, which takes ClickCallback. I want to replace it everywhere with Function0<Object>, which is Kotlin's zero-argument function returning a value, and import kotlin.jvm.functions.Function0 where it is needed. I keep Object as the return type rather than Unit so the signatures do not claim more than they know.

The swap has to happen in every file at the same time. Otherwise callers that construct these restart lambdas with a k11 will no longer compile. One case needs care: the AboutSections.InfoCard bridge casts a ClickCallback to the new type. That cast only holds if the ClickCallback objects really implement Function0, so I still need to check that. A compile check across the project should confirm that no k11 parameter is left on these paths.